After a card payment fails and the order stays unpaid, picking BLIK on checkout and tapping submit does not bring up the BLIK dialog. BLIK should behave as it does on a first checkout: its dialog opens, and from there the order is placed and paid. Without that, users cannot switch to BLIK after a failed card payment.

At the moment, when an unpaid order is left over from a failed online payment, the submit path in CheckoutViewModel reuses it whenever the chosen method is not in PaymentCategory.OFFLINE. In that case it calls payOnline on the existing order and does not place a second one. BLIK is not offline, so it goes down the same path as a payment-page method. But BLIK does its submitting inside its own dialog, so this path skips the dialog altogether. The fix is to narrow the takeIf condition: reuse the unpaid order only when the method is not offline and is not PaymentType.BLIK. BLIK then follows the normal submit flow, like cash does, and that opens its dialog. When no method is chosen at all, I keep reusing the order, which is what happens today. I also rewrite the comment so it explains that BLIK is an exception.

For the test, I add a screen test in CheckoutScreensTest. It fails a card payment, chooses BLIK, clicks submit, and checks that BlikPaymentDialogFragment is shown. I refer to that class by its full name. I also drop the LoginFragment import, which is probably unused.